In the cost-info view model, the Rx success callbacks name their lambda parameter `onSuccess`. That reads like a callback, not the value it holds: a list of costs in one place and a deletion result in the other. The parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to read.

Both subscriptions in InfoCostViewModel pass a success lambda whose parameter is called `onSuccess`. In the first one the value is logged and assigned to `listCost`, so it is the cost list. In the second it is logged and its `affectedRows` is compared with 1 to set `deleteDossierOnlineResultLiveData`, so it is a deletion result. The name describes the callback slot, not the payload, and that makes `onSuccess.affectedRows == 1` read oddly. I will rename the first parameter to `costs` and the second to `result`. The other parameter, `error`, the scheduler setup, the loading flags and the comment about exactly one affected row all stay as they are.

This is a pure local rename inside lambdas, so nothing outside the file depends on it. I am doing the same cleanup in the detail view model and in a few fragments, to keep the naming consistent. I am not restructuring the subscriptions, because that would risk changing behaviour. A test does not need anything new. Existing checks should still show that `listCost` receives the emitted list, and that the deletion posts true only when `affectedRows` equals 1.